The shared Utils helper that checks whether a string has content is being renamed across the app. The new name says plainly that it is a string check, in step with other helpers in Utils, NetworkManager and ApiClient that are also getting clearer names. The following feed screen still calls the old name in several places: paging, video-or-photo cell choice, love-count updates and reading the cached feed. It needs to move to the new name so it keeps compiling and behaves exactly as it does now.

FollowingFragment calls Utils.isNotEmpty in five places. In the load-more path, a next page is requested only when homeResponse is not null and its next token is non-empty. The same path also requires a network connection and a feedType other than 22. When the response is built, each trail with a non-empty preview video becomes a TYPE_VIDEO feed item, and every other trail becomes a photo item using the thumb image. When a love count changes, a video or photo item is matched only if trailId is non-empty. On first becoming visible, the fragment reads the CACHE_FOLLOWING_DATA preference, whose default is an empty string. If it holds something, it parses it and hands it to handleResponse. This happens in both the online and the offline branch.

The need is purely a naming one. Utils is adopting a clearer name for its string check, and the old name is going away. Similar renames are happening alongside it, such as loadImage to loadImageWithCache, NetworkManager.isConnected to isNetworkAvailable, and ApiClient's create. Every caller of the old name has to follow, or the build breaks. I am swapping each call to Utils.isNonEmptyString with the same argument and leaving the surrounding logic alone.

I could wrap the old name as a deprecated alias. The rest of the project is doing a straight rename, though, so an alias would leave two names for one check. I could also inline null-and-length checks here, but that would scatter the rule, which is the reverse of what a shared helper is for. A one-for-one replacement keeps this file in line with the others.

The edge cases depend on the new helper keeping the old semantics, and that still needs a look in Utils. A null next token, a null preview video or a null trailId must still count as empty rather than throw. Whether a whitespace-only string counts as empty must match what it did before. If it changed, a whitespace preview video would flip a photo cell into a video cell. A whitespace cache string would also be passed to the JSON parser. The cached-preference calls apply toString to a value that defaults to an empty string, so an absent cache should still be treated as empty. I also need to search for any other remaining callers of the old name elsewhere in the project.

A test should pin down several outcomes. Load-more with a null or empty next token does not call presenter.loadFeaturedTrails, while a real token does. A trail with an empty or null preview video yields a photo feed item, and one with a URL yields a video item. An empty trailId leaves love counts untouched. An empty CACHE_FOLLOWING_DATA skips handleResponse both online and offline, while a populated one feeds it. These are the same outcomes the code gives now.